The display-item row strategies no longer compile against the current shared row and card APIs. The card's display-tracking callback has one agreed name, and `viewAll` may now be called with no view. This strategy should build again and behave as before.

This strategy builds its cards with `RowCardItem`, passing an `onPreviewDisplayed` lambda that calls `trackDisplayItemPreviewDisplayed(item.data)`. The sibling strategies all move to the single parameter name `itemDisplayedAnalyticsTracking`, so I rename the argument here too. I keep the lambda body as it is, so tracking still fires when a card is shown rather than for everything loaded. The base `viewAll` now takes a nullable `View?`, and every other strategy matches that. I change the override signature so it still overrides. The body only navigates with a bundle and, as far as I can see, never touches `view`, so null is harmless.

The click handler's `when` has a comment saying other types are unsupported but no branch for them. I add an empty `else -> {}` so the `when` is exhaustive under the current compiler, and unmatched items fall through unchanged. I should still check any other callers of `viewAll` with a null argument. A test should confirm that the preview tracking fires once per displayed card and that `viewAll(null)` still navigates to `serviceProvidersDisplayItemsListFragment`.